The packing/collection screen decides what to do after each confirmation prompt by comparing the dialog's return value against bare numbers such as -1 and -2. A reader cannot tell which number means "confirmed" and which means "declined", and if the dialog's result codes ever change, these checks would silently do the wrong thing. Please make every confirmation check in this screen refer to the dialog's own named result values instead of literal numbers. Behaviour must stay exactly as it is today: the same prompts, the same branches taken for confirm, decline or dismiss.

Today QCZXActivity calls showMessage in many places: confirming a JT barcode save, switching warehouse, the warning path after playWarningSoundAndVibrate, submitting with multiple rows, continuing with unpacking, replacing the ztbarcode, printing the box code, and the two checkbox flows that move quantities between cxnnum and nnum. Every caller inspects the returned int against a literal, either -1 or -2. The meaning is only implied by nearby Chinese comments like "确认则提交", so the convention lives in people's heads rather than in the code.

The dialog class, ShowMsgDialog, is the thing that produces these codes, so it is the natural owner of their names. Before relying on them I need to confirm that ShowMsgDialog.RESULT_OK equals -1 and ShowMsgDialog.RESULT_NO equals -2; if either differs, the swap would change behaviour rather than just wording. Nothing else in the project has to change for this screen, but I need the import of com.miravo.ui.dialog.ShowMsgDialog at the top of the file.

The important subtlety is that the callers do not all ask the same question, and I must keep that distinction rather than tidying it away. Some test "not equal to -1": anything other than an explicit confirm, including a dismiss or a third result, is treated as a refusal. Others test "equal to -2": only an explicit No aborts, and any other answer lets processing continue. The warehouse-switch prompts and the warning prompt use the second form, so declining clears the view via clearView(true, false) and returns false, while any other outcome falls through. Collapsing everything into one style, say always comparing against RESULT_OK, would be tempting for consistency but would change what happens when the user dismisses those prompts. So I map -1 to RESULT_OK and -2 to RESULT_NO one for one and keep each operator exactly as it is.

Edge cases follow from that. In the submit path with several rows, only RESULT_OK calls onBoSubmit and everything else goes to the else branch. In the ztbarcode replacement, anything but RESULT_OK keeps the old code. In the cxnnum/nnum checkbox flows, only RESULT_OK runs the update, and the comment explaining that any other answer restores the checkbox still mentions -1 literally; the code will no longer say -1, so that comment probably deserves a wording pass too, though the logic it describes is unchanged.

An alternative would be private constants inside this activity, but that duplicates the dialog's contract in one more place and can drift. Pointing straight at ShowMsgDialog keeps a single source of truth, and if other screens use the same literals they can be migrated the same way later.

A test should pin down first that the two constants still have the values these branches historically assumed, so a future change to the dialog is caught. Beyond that, for a representative "not equal to OK" prompt and a representative "equal to NO" prompt, it should drive the dialog result through OK, NO and a third value such as dismiss, and check that the first form aborts on both NO and dismiss while the second form aborts only on NO. That captures the behavioural difference I am deliberately preserving.